The test for the audio-format size lookup uses bare integer codes such as 5 and 13 and a vague name. Readers cannot tell which encodings it covers or what the values mean. The test should state, in audio terms, which encodings are mapped and which are rejected.

Today `lookupSizeMapsListedCodesOnly` calls `WidgetCodec.lookupSize(5)` and expects 80000. It then expects `lookupSize(13)` to throw `IllegalArgumentException`. The method itself switches on `AudioFormat` encoding constants, with `ENCODING_AC3` returning 80000. So the literals in the test are only those constants written as raw numbers, and the method's Javadoc talks about "codes" rather than encodings. I am renaming the method to `maxEncodedBytesPerSecond(int encoding)` and rewriting its doc to describe the highest bit rate per encoding. The test has to follow the new name.

Rather than keep the numbers, the test should use `AudioFormat.ENCODING_AC3` for the mapped case and `ENCODING_IEC61937` for the rejected one. The new Javadoc names IEC 61937 as an encoding that throws, so that constant matches the documented contract. This needs the `android.media.AudioFormat` import. The test still pins down the same two facts: AC-3 maps to 80000, and an unlisted encoding throws. I am renaming the test to match. The unrelated `circleShaderPaint` to `centerCropPaint` rename happens in the codec and the frame painter, not here.